The setup wizard presenter no longer fits its contract. The View is now typed against a nullable Presenter, and the repository and data source accept nullable lists of completed and incomplete module ids. The presenter still uses a setter call and mutable, non-null list parameters, so it needs to match so the onboarding module compiles and callers can pass read-only or absent lists.

Right now the presenter's init block calls view?.setPresenter(this), and updateStatusModules takes MutableList<Int> for both id lists. That does not even match the contract's old signature, which took List<Int>. Now the contract declares View : BaseView<Presenter?> and Presenter.updateStatusModules with List<Int>?. OnboardingAssistantDataSource and OnboardingAssistantRepository take nullable lists too, so the override has to take List<Int>? for both module lists. For the presenter I'll use property assignment, view?.presenter = this. That probably matches how BaseView now exposes a Kotlin property, though I should check BaseView. The private updateStatusModulesFromCheck can take plain List<Int>, since its callers build concrete lists and non-null values pass straight to the nullable repository parameters.

The override passes the lists through to the repository, so null checks belong there. The repository's handling of null completed or incomplete lists still needs a look, especially its rule that an id present in both lists is resolved one way. A test should pin down that the presenter forwards null and empty lists unchanged. It should also check that isFromListener=true leaves the view untouched on success, while errors still reach the view.